After the tabbed price-change review screen is recreated, for example on rotation or after the process is restored, the fragment visibility can stop matching the selected tab. The first tab is treated as current, but other tab fragments may still show, overlapping it. Recreation should leave only the first tab's fragment visible.

In the recreation branch of HuoWuBianJiaShenHeActivity, cuur is set by looking up the fragment tagged with tabBeans.get(0).path. The comment there says the first tab is assumed current regardless of which tab was showing. Nothing changes the show/hide state of the restored fragments, though. The FragmentManager probably brings back whatever hidden state each fragment had, so a fragment the user last showed can stay visible while cuur and the selected tab point to the first one. Switching tabs then hides cuur rather than the fragment that is actually on screen.

I'll make the fragment state match that assumption. I'll open one transaction that shows cuur, then hides every other tab's fragment by looking up each from index 1 on by its path tag. I'll commit it with commitAllowingStateLoss. A test should recreate the activity while a non-first tab is showing, then check that only the first fragment is visible and that switching tabs still works. One thing still needs a look: findFragmentByTag can return null if a tab's fragment was never added. That would break hide.